In the search-option persistence code, the JSON string that holds the saved search options is stored in a variable named strProfile. That name suggests profile data and misleads anyone reading the code. The local names should describe what they actually hold, with no change in behaviour.

SearchOptionData serializes itself with Gson and writes the string to SettingPreference under KEY_SEARCH_OPTION. getFromPreference reads it back, gets null from Gson when nothing was saved, and then falls back to a new SearchOptionData. Both methods call the string strProfile, probably copied from profile-saving code. A reader could think profile data is involved here. I will rename it to strOption in both places. This fits the same cleanup in the other classes, where s becomes searchUserId, textRunningTime2 becomes textRunningTime, hlrc becomes imageData, and imageLongClickListener becomes commentLongClickListener.

Both variables are locals. Nothing outside these methods refers to them, and the preference key and the JSON contents stay the same, so saved options load as before. A round-trip test still makes sense: save options, reload them, and confirm they match. Also confirm that an empty preference still gives the default options.